The four shortcut buttons on the explore screen (activities, shop, lab, invite) are each given a navigation entry, but the entry's content never reaches the screen. The buttons only carry fixed artwork and labels, so when the server renames an entry or changes its icon, users still see the old ones. Each button should show the name and icon that come with its navigation entry. If the entry is missing or its icon cannot be loaded, the button should fall back to its current built-in drawable. The navigation entry model also needs to carry a name and an icon.

Right now the binding for the explore button view keeps the root LinearLayout and four LinearLayouts: llAc at index 1, llShop at 2, llLab at 3 and llInvite at 4. It maps 5 bindings in total. It has four nullable variables of type ExploreBean.NavigationListBean: activity, invite, lab and shop. In executeBindings it copies those fields into locals and then does nothing with them, so whatever the caller passes in changes nothing on screen. NavigationListBean also only holds a link, so it has no name or icon to show.

The cause has two parts. The model lacks the data, and the binding is not wired to any child view. I start by adding name and icon fields to NavigationListBean, each with a getter, next to the existing link. Then each button's image and label have to be bound to its entry. Each button holds an ImageView and a TextView, which gives eight more views at indices 5 to 12. The pairs follow the same order as the containers: 5/6 for activity, 7/8 for shop, 9/10 for lab and 11/12 for invite. The mapBindings count goes from 5 to 13. Each new view is kept as a final field with its tag cleared, like mboundView0.

I could set these views by hand wherever the variables are assigned. But the binding already takes the four beans as variables and already tracks a dirty flag for each one. Doing the work in executeBindings keeps updates tied to those variables, and the view code stays unchanged. Each variable has its own bit. Activity is checked with 0x11, invite with 0x12, lab with 0x14 and shop with 0x18, and the 0x10 bit is shared by all four masks. I read name and icon only under the matching mask, and I only touch a pair of views when its mask is dirty. That way, setting one entry does not reload the other three images.

For the image I call ImageUtils.loadImage with the view, the icon URL and the same drawable as both placeholder and error image. Those drawables are ic_task for activity, ic_store for shop, ic_explore_24dp for lab and ic_invite for invite, which keeps the current look as the fallback. The label goes through TextViewBindingAdapter.setText. I still need to check that ImageUtils.loadImage really takes a view, a string and two drawables in that order, and what it does with a null URL.

Edge cases: if a bean is null, both locals stay null. The label is then set to null and the image gets a null URL, which should leave the fallback drawable showing, though that depends on loadImage. If the server sends an entry without a name, the label probably ends up blank instead of keeping the old hard-coded text. That is worth noting if the layout used to provide a default. The layout XML also has to declare these image and label expressions so the view indices line up. I should check that each ImageView and TextView sits inside the right container, and that any static text or src now in the layout no longer conflicts.

A test should set each of the four variables on its own and confirm that only its own pair changes. It should check that the label shows the bean's name and that loadImage gets the bean's icon together with the right fallback drawable. Setting a null bean should clear the label and leave the fallback image. The test should also check that the order is not swapped, so the shop entry drives views 7 and 8 and not the lab pair.